The sheet host's accessors have been renamed across the project to describe what they return: the document becomes the editor context, the view becomes the sheet grid, and the zoom getter has a new name. The abstract table base class still calls the old names, so it no longer compiles against the updated host. It needs to use the new accessors while keeping its public methods and behaviour exactly as they are. That covers geometry, host size, zoom factor, merge ranges and the model-validity check, so the subclasses and the renderer notice no difference.

Today TableBase reaches everything through its host field. The row and column geometry accessors, getTableModel, isExpanded, the merged-range builder and isModelInvalid all go through host.getDocument(). getHostHeight and getHostWidth go through host.getView(). getZoomFactor multiplies host.getDocument().getZoom() by the zoomModel factor. Apart from the zoom product, the merge branch and the null check, every one of these is a thin pass-through, so the class owns little logic of its own around these names. It only depends on them.

The need comes from the host side. The other classes moving in the same step show a consistent rename. EditorHost now calls getSheetGrid() where it used getView(), and getEditorContext() where it used getDocument(). EditorContext talks to getFreezePaneController() and getCellEditor() on its sheet host. The panel and controller methods are renamed in the same way. Once the host no longer offers getDocument, getView or getZoom, this class stops building. So the fix here is mechanical: point each pass-through at the new accessor and keep every public signature of TableBase unchanged.

I could add deprecated getDocument/getView shims on the host so this class keeps compiling untouched. That would leave two names for the same thing and undercut the point of the rename. The other callers are already moving straight to the new names, so I do the same here. I also keep TableBase's own method names, such as getTableModel, getHostWidth and getZoomFactor, because subclasses and the renderer probably call them. Renaming those would widen the change with no benefit.

A few spots need care. getTableModel is declared to return Document2 but will now return host.getEditorContext(). I still need to check that the new accessor's type is assignable to Document2, or the build breaks there. The same goes for the zoomModel field and the valid flag, which must still be reachable on whatever getEditorContext() returns. getZoomLevel() must return the same value getZoom() did, so that the documented example still holds: a zoom of 2 and a factor of 6.5 give 13. isModelInvalid must keep its null check first, because every other accessor dereferences the host's model without one. The merged-range branch passes top, bottom, startRow and endColumn in that order to CellRange. I leave that ordering exactly as it is and only swap the receiver.

Beyond this file, anything else that calls host.getDocument(), getView() or getZoom() has to move too. That probably includes the concrete table subclasses and the renderer. A search for the old names across the project should come back empty before I call this done.

A test should pin down that behaviour is preserved. With a stub host whose editor context reports known row starts, column starts, row heights, column offsets, zoom level and zoom factor, the accessors should return those values, and getZoomFactor should return their product. getHostWidth and getHostHeight should mirror the sheet grid's size. isModelInvalid should be true for a null context and for one whose valid flag is false. For a viewport cell inside a merge, the range should carry the merge bounds and sheet index. Outside a merge, it should be the single viewport cell on the current sheet.